The moment feed fragment stops compiling because FeedBO's accessors for comments and likes have been renamed. When an event refreshes a feed item's like state and comments, the fragment still calls the old names. It needs to use the current accessors so the build passes and the refresh behaviour stays the same.

In MomentFra, the event handler that refreshes a FeedBO sets the liked flag and then reads the existing comments with feedBO.getComments(). It merges the newest comment from the event at the head of that list. It then reads the like list with feedBO.getLikes() so it can put the current account's avatar first when the event says liked. The model now exposes these lists as getCommentList() and getLikeList(), so the old calls no longer resolve. I am pointing both reads at the new names and leaving the merging and avatar logic alone. These read the same backing lists, so the in-place edits still update the model. Other callers are moving the same way, for example the adapter's card listener and bind methods and getFeedId in the video recommend activity.

Keeping a deprecated alias on FeedBO would hide the rename rather than finish it, so I follow it through here. I still need to check that getCommentList() returns the mutable backing list and not a copy, and that it can come back null the same way the old accessor could. Otherwise the head insertion would silently stop showing up. A test should fire a like-and-comment event and confirm that the feed item's comment list gains the new comment at the head and that the like list starts with the current user's avatar.